Across the app, toast messages are shown with a bare integer, 1, as the duration argument instead of the named Android duration constant. This appears in the login screen's phone and password validation, the WeChat and Weibo third-party login paths, API error handlers, and several other screens and fragments. The literal hides intent, trips lint's wrong-constant check, and makes it easy for someone to pass a meaningless value later. Every toast should state its duration with the framework's named constant. What users see must not change: the same messages, shown for the same long duration.

Right now every Toast.makeText call in this activity passes 1 as its third argument. That happens in isCorrectPhoneNum and isCorrectPassword, in the lambda error handlers given to ApiErrorCodeChecker.check, in the user-not-exist branch of the ResCheckUser success callback, in the WeChat-not-installed branch, in both Weibo outcomes (webo_fail and the WbConnectErrorMessage onFailure), and in the third-login result branch that toasts the raw result string and then calls hideLoading. The literal 1 works only because it matches the framework's value for a long toast. Nothing in the code says that, and the parameter is meant to take one of two annotated constants, so lint probably flags each of these calls.

The fix is to name the intended constant. Because 1 already means "long", I'll use Toast.LENGTH_LONG everywhere. That keeps runtime behaviour exactly the same and only makes the intent explicit. I could switch some of the shorter validation messages to LENGTH_SHORT, but that would change how long users see them, and that is a separate UX decision. I could also move all of this into a shared toast helper. That would be tidier, but it is a larger refactor touching signatures and imports across many files. Here I want a mechanical, zero-behaviour-change edit.

The literal is scattered across many files, not just this one. MainLoginActivity has the same validators and ApiErrorCodeChecker.ErrorHandleInterface handlers. ThirdLoginTool repeats the WeChat and Weibo paths, with an activity reference instead of this. BindPhoneActivity, ForgetPasswordActivity, OneClickLoginActivity, MainVideoActivity, RadioFragment and TopFragment each have one or two calls. I'll change them all in the same pass so no bare 1 is left, and I'll search the project afterwards to catch any stragglers. Toast is already imported wherever makeText is called, so no import changes are needed.

There are some overloads to watch. Some calls pass a string resource id directly, for example R.string.user_not_exist and the fully qualified com.quarero.app.dr.ark.R.string variant in MainLoginActivity, rather than going through getString. The two-int makeText overload has the same duration parameter, so the constant fits there as well. Inside anonymous inner classes and lambdas the context is MainActivity.this, and I leave it untouched. The lambda parameters errorCode and errorDesc stay as they are. I also need to be careful not to change the surrounding control flow, such as the isFinishing guard before hideLoading, or the order of toast-then-hideLoading in the result branch.

Because the constant and the literal have the same value, the compiled duration argument is unchanged. So there is no user-visible behaviour to verify beyond confirming that the messages still appear. What I can check is static: the project builds, and the lint check for wrong Toast duration constants no longer reports these call sites.

For a test, an instrumented or Robolectric test on the validators would pin down the right behaviour. Calling the phone-number check with an empty number should show a toast with the phoneNumber_null text and a long duration, and return false. An invalid number should show phoneNumber_error. A valid number should return true with no toast. The same pattern applies to the password checks with password_null and password_not_rule. Asserting the duration equals Toast.LENGTH_LONG through the shadow toast would guard against someone later slipping in an arbitrary integer.